After a screen rotation or other configuration change, the schedule screen's date picker and other dialogs misbehave. The fragment keeps its state across recreation, but its dialog helper and cached date dialog still belong to the old, destroyed activity. Dialogs should open on the activity that is currently showing, so that choosing a date works after rotation instead of failing or showing nothing.

The fragment calls setRetainInstance(true), so onCreate runs once and its fields outlive the activity. Right now dialogHelper is built in onCreate with getActivity(), which ties it to the first activity. dateDialog is cached lazily in onCreateDateDialog and is only built while it is null, so after a rotation both objects still point at a destroyed activity. Calendar, adapterProvider and loadingMore are fine to retain because they hold no activity reference. Anything built from the activity has to be rebuilt for each view instead.

I'll build dialogHelper in onCreateView and reset dateDialog to null there, so the next request rebuilds it against the current activity. Moving the construction is a better fix than checking whether the old activity is finishing, since onCreateView runs at least once for each new activity under the retained instance. A side effect is that a rebuilt date dialog takes its initial day from calendar at that moment, so I'll update the comment on onCreateDateDialog to say the dialog is cached once per view. Anything that uses dialogHelper before onCreateView still needs a look. A test should rotate the screen, open the date dialog, and confirm it appears on the new activity with the current calendar date.